The equal-principal interest helpers `AllInterest` and `OverAllMoney` carry a redundant explicit cast in their interest formula. It adds noise and draws "redundant cast" inspection warnings. The formula should read plainly while every computed amount stays exactly the same.

Both methods compute total interest as (month+1) times loanAllMoney times the monthly rate, halved, and currently cast the int sum month+1 to double first. That cast does nothing. Java evaluates the product left to right, and the next operand, loanAllMoney, is already a double, so the int is widened to double before any multiplication. Dropping the cast therefore gives bit-for-bit identical results.

The addition month+1 still happens in int in both forms, because the cast applies only after the sum. So the extreme-month overflow behaviour is unchanged, neither fixed nor introduced. I could also write month+1.0, or pull the duplicated interest expression into a shared helper. I'll keep this to the minimal cleanup and leave the duplication for a separate refactor, so the change stays obviously behaviour-neutral.

The other files in this change probably carry similar tidy-ups and still need a look. A test should pin the outputs of `AllInterest` and `OverAllMoney` for a few inputs, including month 0 and a typical term, to show the values after `Utils.formatPrice` do not move.